The lock screen settings activity is hard to read and maintain. It extends a base class with a one-letter name, builds its ad request through classes named `d_2` and `a_2`, and imports its click and ad listeners from `app.knock.lock`, a package the other activities are leaving. Anyone reading the class cannot tell what it inherits or what it builds. The screen should read plainly: a normal app-compat activity, an ad request built with a builder, and listeners from the shared UI package the other screens use. Runtime behaviour must stay the same.

Today `LockScreenActivity` extends `m`, imported from `a.b.f.a`. It builds its AdMob request with `(new d_2.a_2()).a()` and pulls `AdConfig` and about ten listener classes from `app.knock.lock`. The logic is simple: it creates the interstitial `i`, sets `AdConfig.ADMOB_INTERSTITIAL_ID`, passes the request's `a` field into `admobInterstitial.a.a`, and attaches an `AdmobInterstitialListener`. The names hide this. The sibling activities are moving to `android.support.v7.app.AppCompatActivity`, to `d.c.b.a.a.AdRequest`, and to `AdConfig` in `app.lockscreen.ui`. This class is now the odd one out, and once the helpers move it will stop compiling against its old imports.

I will change only the names and leave the control flow alone. The superclass becomes `AppCompatActivity`. The request becomes `new AdRequest.Builder().build()`. Every `app.knock.lock` import points at `app.lockscreen.ui`. I am deliberately not cleaning up the remaining opaque calls on `i`, such as `admobInterstitial.a(...)` and `.a.a(adRequest.a)`. That is a separate step, and it depends on how that class gets named. The edge to watch is that the renamed `AdRequest` must still expose the field `a`, because that line stays as it is. It also still needs `Builder`/`build()` as the readable names for the old `a_2`/`a()`. `SplashScreen` uses the same request pattern and should get the identical rewrite. That file also renames `openStartActivityFrom` to `continueLaunch`, so whatever calls it probably needs a look.

Every listener class named here (`BackClickListener`, `ToggleOnOffClickListener`, `WallpaperClickListener` and the rest) has to exist under `app.lockscreen.ui` with the same constructors. A test should pin down three things. The project compiles. `LockScreenActivity` still starts. The interstitial is still created with the configured ID, gets a built request, and has `AdmobInterstitialListener` attached on resume.